The client-side class that tracks which attack each boss is running is hard to work with. The class is called I1l1, its nested attack type is IIII, the lookup by boss id is do__3, and the method that gives the ticks elapsed since the attack started is do_. Anyone reading the abstract effect base IIIIl, which every attack effect extends, cannot tell what it fetches or what time value it passes to its draw hook. These names should say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

IIIIl is the abstract base for attack effects. In do__32 it looks up the caster's running attack with I1l1.do__3(this.if__3). It returns that attack only if the attack's type field if_ matches this.do__9, and null otherwise. do__5 returns the attack's length through if__2(), or 0 when there is no attack. The final do__3 tick method fires if__6 when the clock advances, then calls do__35 with the elapsed time from do_(0.0F). The hooks do__34, if__6 and do__35 all take the running attack as a parameter. None of this says in plain words that it is "the boss's running attack" and "ticks since it started".

I am renaming the running-attack class and the members I can name with confidence. The holder becomes RunningAttacks, the nested type becomes RunningAttack, the lookup becomes forBoss, and do_ becomes elapsedTicks. In the same pass, the early-end field becomes earlyEndTick and for_ becomes isFlagged, and the fight HUD state class gets clearer names as well. I am leaving if_, if__2 and if_(float) as they are for now, because changing their names would reach into more files than I want to touch at once. I am also not refactoring the logic: no signature changes type beyond the rename, so the hook overrides in the subclasses keep matching.

Every subclass that overrides do__34, if__6 or do__35 spells out the parameter type, so each of them needs the new type name, or it stops compiling. The compiler will flag every one of these, since the old type name no longer exists. The existing HUD test moves to the new names, and it should still check the same values, which pins down that the HUD rename leaves its behaviour unchanged. A test for this class would check that an attack of another type yields null and a length of 0.